The lifecycle observer interface shows up across the codebase under the unclear name `aw`, and its callback is `b`. This makes StorageStateObserver and the other observers hard to read and easy to misuse. Callers should see a descriptive interface name and a descriptive callback name, and behaviour must not change.

StorageStateObserver implements `aw` from androidx.lifecycle. Its overridden `b(Object data)` casts the value to `bi` and hands it to `onStorageStateChanged`. Nothing in these names says this is a LiveData observer, so anyone reading the class has to work that out. The fix is to rename the type to `Observer` and the method to `onChanged`, keeping the body exactly as it is. The cast and the delegation stay the same. The parameter type stays a raw `Object`, because tightening generics here would widen the change.

The rename only holds if every user moves together. CardStateObserver and the Kotlin featureLiveData lambda need it. So do ConsentManager.observeConsent, CardViewModel2's observe and remove methods, AccountsAdapter, AccountViewHolder and OnboardingFragment. AccountsListener calls `b` directly and has to call `onChanged` instead. Other code still needs a look for direct calls to `b`, because an old call would probably stop compiling or hit the wrong method. A test should check that sending a value through `onChanged` still reaches `onStorageStateChanged`.